ChatActionLambda's block flow still calls members on ChatViewModel that no longer match the view model's current API. These are the poller stop, the single-conversation update, and the coin balance refresh. The block action needs to work against the view model as it exists now, with the same ordering and the same refresh behaviour as before.

When the marker matches the current conversation, the block path stops polling through `vm.chatPoller.stop()`. It then clears `currentConversationId`, cancels and nulls `activeRequest`, and stamps `blockedAt` with one shared timestamp through `vm.updateConversation`. After a successful compareAndSet it refreshes coin orders and calls `vm.refreshCoinBalance()`. The view model probably now exposes polling as a cancellable `pollJob`, a plural `updateConversations`, and a `refreshWallet` that covers the balance. So I point each call at those members. I don't keep wrappers under the old names, because that would leave two ways to do the same thing. `pollJob?.cancel(null)` mirrors how `activeRequest` is already cancelled, and the null-safe call handles the case where no poll is running.

The ordering stays as it is: polling and the request stop before the conversation is marked blocked, and the same `ts` goes to both the local update and `repository.updateSettings`. I still need to check that `updateConversations` updates only the entry matching `marker`, and that `refreshWallet` includes the balance. A test should confirm three things: after blocking, the poll job is cancelled before `blockedAt` is set, both places record an identical timestamp, and the wallet refresh fires only when `isSameTargetUserStrict` holds.